The system back key on the resume information screen skips the result that the back icon and save button deliver (RESULT_OK with isEdit=true), so the caller doesn't refresh after back is pressed. Also, the suggestion dialog opened from this screen doesn't know which resume it belongs to.

Right now returnResult() builds an Intent with isEdit=true, sets RESULT_OK and finishes, and its comment says the back icon and the save button both use it. The hardware back key isn't routed through it. It probably falls to the default onBackPressed, which finishes without that result, so the caller can't tell the user left the screen. The simplest consistent fix is to override onBackPressed and call returnResult(), so all three exits behave the same. I'll update the comment to say so. returnResult() still writes nothing itself, so this doesn't add a save path.

Separately, the ResumeSuggestDialog builder already exposes setResumeIndex, whose comment now says the index is forwarded to the editing screen as "dataId". I'll chain setResumeIndex(resumeIndex) when building the dialog. The receiving screen's handling of "dataId" still needs a look. A test should check that pressing back yields RESULT_OK with isEdit=true, and that the dialog's editor launch carries the current index.